The request-handling and bridge code is cluttered with redundant conversions, unnecessary casts, needless boxing and raw iterators. They make the code noisier than it needs to be and trigger compiler and IDE warnings. The wanted outcome is a tidier, warning-free version of these classes, with loops over parameters properly typed, that behaves exactly as before. Clients sending import, export or bridge-list requests should see no difference in results or logging.

In DriverRequestHandler, the import and export actions are built with String.valueOf(logLvl) as the log-level argument. If logLvl is already a String, that wrapper adds nothing except one subtle effect: for a null value it yields the text "null" rather than null. Before passing logLvl straight through, I need to confirm how it is declared and whether it can ever be null, and check what the ImportAction and ExportAction constructors expect. Separately, the bridge-list method reads withSpecification into a local but then casts getRequest() to GetBridgeListRequest a second time to call isExport(). Using the existing isExport local is clearer, provided it holds that same value, which I will verify. The parameter loop uses an Iterator<?> and casts each element to Parameter. Typing it as Iterator<Parameter> removes the cast, but only compiles if params is declared as a collection of Parameter, so that declaration needs a check.

The same cleanup belongs in neighbouring classes. BridgeInformationResponse uses raw iterators with casts and a fully qualified Element name. MimbExecutable has a redundant String.valueOf in string concatenation and extra parentheses around a class literal. RequestHandler boxes the level into an Object array for the varargs log call, and BridgeAction uses a throwaway temporary variable. None of these should change behaviour. The existing tests should cover it; a useful extra one would check that import and export actions still receive the same log-level string.